In the tab setup for the index screen, `onConfigureTab` copies the `fragment` field into a local variable `indexFragment` and then reads only that alias. The alias adds nothing. It just makes the reader check that it really is the same object as the field, in every branch of a switch that is already repetitive. I want the method to read the fragment directly, with no alias. The same cleanup is going on in other classes as well. Tab text, icons and behaviour must stay exactly as they are today for every kind and position.

At the moment `onConfigureTab` assigns `fragment` to a local `IndexFragment indexFragment` at the top. It then uses that local everywhere: `getString` picks the tab label (`tabs_list`, `tabs_favourites`, `tabs_history`) and `ThemeUtils.isDarkTheme(indexFragment.requireContext())` chooses between the white mipmap icon and the other one. Both the `case 0` branch and the `default` branch of the `kind` switch do this, and the comment already says they give the same result. The local is never reassigned and never null-checked. It exists only as an alias, and an alias of a field makes a reader stop and ask whether it could ever differ from the field. It cannot here.

I'll delete the local and point every use at `fragment`. The other option would be to keep the alias and remove the field reference, or to fold the two identical `kind` branches into one. Folding is tempting because the duplication is obvious. But it is a structural change, and it would mix a behaviour-neutral rename with a decision about whether `kind` should still exist. That belongs in a separate change. The same approach is being used elsewhere in this cleanup. `ConjugationAdapter` drops its `NativeAd data` alias for `nativeAd`, and `FlashcardRepository` drops its `progressStore` alias in favour of the `progress` field. Keeping this class in the same style means the field name is used directly.

One edge case matters. If `fragment` could be reassigned while `onConfigureTab` is running, reading the field twice would not be the same as reading one snapshot. `requireContext` would also throw if the fragment were detached, but that was just as true before. I'll check how the field is declared. If it is final, or only set in the constructor, the two forms cannot differ. The tab mediator calls this strategy on the main thread when it attaches and when the adapter's data changes, so nothing should be changing it in the middle of a call anyway. Nothing outside this method refers to the local, so no other code has to change.

No test should need to change, since behaviour is unchanged. If there is coverage for tab configuration, it should still confirm three things for positions 0, 1 and 2 under both kinds. Each tab gets the matching string resource. Dark theme gives the `_white` mipmap icons. Light theme gives the other icons. A position outside 0 to 2 should still do whatever the unchanged fallthrough does today. If no such test exists, a simple Robolectric or instrumented check of the tab labels and icons would pin this down before and after.